In `Comparator.compare`, the two working sequences are held in locals named `size1` and `size2`. The names suggest integer sizes, so calls like `size1.size()` read oddly and make the trimming logic harder to follow. I'd like this method to read clearly in terms of the two sequences being compared. Results must stay exactly the same; this is a readability cleanup only.

Right now `compare` copies `s1` and `s2` into locals `size1` and `size2` and then works only on those. If one sequence is longer, it calls `orderList()` on it and replaces it with the tail `getSubSequence`, which the comment says holds the best ranks. It then builds the union set `c`, sums `distance` over it, returns 0 for an empty union, and otherwise returns `1 - res / (c.size() * size1.size())`. The copies add nothing. They alias the same objects, so `orderList()` already mutates the caller's sequence either way. Their names imply integer sizes, which is what makes the code confusing.

The simplest fix is to drop the locals and reassign the parameters `s1` and `s2` directly. Renaming the locals to something like `a`/`b` would keep a pointless extra pair of variables. Every use has to move over: both trimming branches, the two `getSet()` calls, the `distance(...)` call and the final divisor. Otherwise a stale reference would mix trimmed and untrimmed sequences. Because the second `if` reads the possibly reassigned `s1`, its order and conditions must stay as they are. Existing comparison tests should pass unchanged. A check with unequal lengths, and one with an empty side returning 0, would confirm nothing shifted.